The test host for the Bluetooth module cannot simulate enough of the real world. A permission answer always grants or denies every requested permission at once, so a cancelled dialog or a mixed answer cannot be tested. A simulated bond-state broadcast also lacks the previous bond state. Without it, tests cannot tell a removed bond apart from a failed pairing. The host should be able to drive both scenarios so the module's handling of them is covered.

Today the "user.permissions" step reads one boolean with call.getBooleanValue(1). It fills every slot of the results array with that answer, grants all of request.requestedPermissions when it is true, and passes the full permission array to onRequestPermissionsResult. There is no way to express what Android really does when the user cancels (an empty result) or answers permissions one by one. I'll keep the boolean form as it is, and also accept a JSON array. When an array is given, I trim the permission list to the array's length with Arrays.copyOf, so [] hands the module empty arrays, as a cancel would. Each entry answers the permission at its index, and I grant only the permissions answered true. The trimmed array, not the original, then goes to onRequestPermissionsResult, so the two lengths agree. An array longer than the request would pad the copy with nulls, so tests should not pass one.

For "device.broadcast" with a bondState, the module is about to branch on EXTRA_PREVIOUS_BOND_STATE. A BOND_NONE that follows BOND_BONDED will count as a removal, not a failure. The host therefore has to put the device's current bond state into the intent before it changes the shadow state. The order matters: reading it after setBondState would report the new state as the previous one.

The module tests should pin this down. hasPermission should be refused after false, after [], and after a mixed list. removeBond on a bonded device should report success. A fresh pairing that goes from bonding to none should still report failure.